PinVerifyContinuation and its sibling continuations box a finished call's value in kotlin.Result, but the code receiving those values probably expects the project's own result wrapper. All of them should box finished values in that one wrapper so resumption unwraps them correctly.

Today invokeSuspend in PinVerifyContinuation calls owner.addTrustedVpn(null, this). If the reply is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that reply unchanged. Otherwise it returns new Result(doResume). The consumer most likely unwraps with the wrapper type o7.k_2, whose name is unclear to me, so a kotlin.Result arriving there is probably misread. I will keep the boxing and the identity check against the suspension marker, and construct o7.k_2 instead. Dropping the box entirely is not an option: the comment says finished values are meant to be boxed, and the marker must still pass through raw so suspension is signalled.

The kotlin.Result import then goes. The same swap is needed in PinSetupContinuation, ServiceCallContinuation and SerializableCallContinuation. In the last one the outcome variable also becomes Object instead of Serializable. I still need to check that o7.k_2 has a public one-argument constructor taking Object, and that every reader unwraps it. A test should confirm two things: a suspending call yields the identical marker, and a finished call, including a null value, yields an o7.k_2 holding exactly that value, never a kotlin.Result.